The UDP manager singleton has two concurrency problems. First, another thread can get the instance before it has been initialized. Second, the observer list is a plain list. It is walked on the receiving thread while observers may register or unregister from other threads or from inside a receiver callback. The index-based loop can skip an observer when one is removed mid-dispatch, and it can also visit a newly added observer in the same pass. Dispatch should be predictable: changes to the observer set take effect from the next packet, and no observer is silently missed.

Today getInstance does double-checked locking on a non-volatile static field. It assigns instance = new UDPManager() and only then calls init(). A second thread can pass the outer null check and get a manager whose init (the one that starts the UdpServer thread) has not run yet. Without volatile, the publication itself is not ordered either. I want to make the field volatile, build and initialize the manager in a local variable, and assign it to instance last. That way any thread that sees a non-null instance sees a fully initialized one.

For dispatch, the loop re-reads mObservers.size() and uses get(i) on an ArrayList. If an observer unregisters itself inside receiver, the next element shifts down and is skipped. An observer added during receiver is visited in the same pass. Concurrent mutation from another thread could also corrupt the list or throw. I could wrap the list in synchronized blocks, but then callbacks would run under a lock that receivers may try to re-enter. Copying the list by hand on every packet is also an option, but it adds code at each use. A CopyOnWriteArrayList fits this case better: observers change rarely and packets are dispatched often, and its iterator walks a snapshot. So I switch to it and use a for-each loop, and I update the comment to say changes apply from the next packet.

The ArrayList import is probably still needed elsewhere, so I leave it. A test should register an observer that removes itself in receiver and check that the following observer still gets the packet. It should also check that an observer added mid-dispatch first receives the next packet. For getInstance, a test should have many threads call it at once and check that init runs only once.